When a package download or extraction fails partway, the extractor logs the error, but the package is not reported as stopped. The unzip time limit also keeps running, so "UNZIP TIMEOUT EXPIRED!" can be printed later for a job that has already ended. A failed download should be reported as a failure and should end its time limit.

In ZipExtractor, the catch for Throwable only calls ErrorLogger.logThrowable. The state then probably stays as if the run were still going or had finished. The finally block closes zipInputStream but leaves the timer alone, so the timeout task can still fire after extract has returned and print the timeout message. Inside the entry loop, bufferedOutputStream is closed only when the read loop ends normally, so a read or write error leaves that file handle open. I plan to call stop() in the catch so a failure is reported as stopped. I also want to cancel the timer in finally, checking for null because the error can happen before the timer exists, so every exit path ends the time limit. The per-entry read loop goes inside try/finally so the output stream is always closed. I still need to check whether stop() itself touches the timer or is safe to call twice.

For the test, I point an ArchiveRequest at a missing file URI using a 300 limit and capture System.out. I assert that extract returns false, sleep past the limit, and assert the timeout text never appears. System.out has to be restored in a finally block.